Across many activities, server response codes are checked against the bare numbers 1001 (success) and 1002 (error or no data). A typo or a change to the server's codes would mean hunting through every screen. These checks should share one named definition.

In ReviewBackActivity, the handler for MORE_REVIEWBACK_CODE reads the "code" field with JsonUtil.getIntValue. It compares that value against the literal 1001 before it shows the "提交成功" toast and finishes. The same literal sits in OrderCommitActivity, RecommendCityActivity, SearchResultActivity, MyFriendActivity and others, and several of those also test 1002 for "no results" or a retryable error. Nothing ties these numbers together, so their meaning lives only in scattered comments. I want every comparison to point at one definition, SUCCESS_CODE and ERROR_CODE in CommonConfig, which the com.veltanix.ygwl.common package already provides. That is better than adding a private constant in each activity, because that would still duplicate the value.

Behaviour must not change. The constants have to equal 1001 and 1002 exactly, and every branch keeps its current fall-through for other codes. Each touched file needs the CommonConfig import. Files I am not editing in this pass probably still hold literals and need a search. A simple test should assert that SUCCESS_CODE is 1001 and ERROR_CODE is 1002.